When a user opens the balance banner from the close credit (PrileRa) home card, nothing leads on from there. The credit's entrance check is never made, and the screen does not respond to its result. An activated user should reach the credit's management screen, showing the cycle's summary. A user not yet activated should be taken through the intro to activation. Without this, the natively served close credit has no working entry point.

Right now BalanceBannerFragment shows the banner, and once it reveals the balance it only sets `viewModel.isBalanceHidden` to true. In its view setup it launches BalanceRedirectCollector for credit-page tokens, and then it reads the PrileRa config. Nothing starts the close-credit entrance check, and nothing observes its outcome. The balance banner therefore dead-ends for PrileRa users. I'll wire the check to the hidden `prileRaButton`, so that a click runs `BalanceBannerAction(this, 5)`, matching how the other banner actions are dispatched. The result goes through a state job launched on `viewLifecycleOwner.lifecycleScope`, which routes to intro, activation or management. Tying it to the view lifecycle keeps it from outliving the view.

The check also has to start without a tap. Inside the MoreButtonClickAction layout callback, after the balance is revealed, I'll launch a delayed-click job for the hidden button. This covers only the branch where `viewModel.isBalanceHidden` was still false, and I should confirm the job does nothing when no close credit is active. The management screen needs its own load-state and action collectors so that the summary and transactions actually appear. A test should open the close-credit card with an activated credit (CC_ENTRANCE, 2,500,000 used) and wait for prileRaManagementFragment. It should then assert the cycle title "Cycle of cca-1" and the usage chart's "75 %" label. A second case with CC_AUTHORIZED would probably cover the intro path.